The common-question WebView screen always turns on remote WebView content debugging, even in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds don't expose their web contents to a debugger while development builds still can.

Right now the fragment's WebView setup enables JavaScript, sets the cache mode to 1 (the comment says prefer cached content, fall back to the network), and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is process-wide, so every release install allows attaching a debugger to any WebView in the app, not just this one.

I want the flag tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but the BuildConfig here probably belongs to the com.galbetia.viessmanndemo namespace, not this package, and it may not be generated at all, so I still need to check. Reading ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context's applicationInfo avoids that dependency and matches what the installed APK actually declares. I'll get the context from binding.serviceCommonQuestion so no extra plumbing is needed. Since the call is global, other places that enable debugging unconditionally probably need the same guard, and those are worth a look. A test should check that a debug build can still inspect the WebView and that a release build can't.